In the action row list, a row bound to a field without a timestamp drops only its click handler. A recycled row can still respond to long presses with a handler from an earlier field. Rows without a timestamp should not react to long presses either.

When there is no timestamp, the bind path hides dateView, clears the rowView click listener and sets it non-clickable, shows the "new" status icon, and hides secondaryView. It never touches the long-click listener. Rows are recycled, so a holder previously bound to a timestamped field keeps that field's long-click handler and acts on the wrong data. The fix is to clear the long-click listener and set long-clickable to false, mirroring the click reset already there.

I am not resetting secondaryView's listeners or timeView's visibility here. secondaryView is hidden, so its stale listeners can't be reached, and the comment should say that instead of calling it a leak. I still need to check whether the timestamped branch always re-sets both listeners. A test should bind a timestamped field, then rebind the same holder with no timestamp, and assert that rowView is neither clickable nor long-clickable.